Closing a USB connection whose input or output stream was never opened, or that has no client listener, throws a NullPointerException. Close then gets logged as "关闭USB连接失败" and teardown stops partway. Close should finish cleanly whatever was or wasn't set up.

Inside the guarded block, close on WUSBControl calls inputStream.close(), outputStream.close() and clientListener.clientState = false without checking any of them. The streams are probably opened lazily, and the listener only exists after a client adds one. So a port that opened but never read, never wrote, or never had a listener hits an NPE. That NPE falls into the catch, which only logs it. Any steps after it are then skipped, which can leave iface set so checkLink still reports a link. I keep the documented order: streams first, then iface, then the poll flag. Each step gets its own null check so the steps don't depend on each other. The 100 ms sleep goes inside the listener check, because there is no poll round to wait for without a listener.

WBluetoothControl is being moved to cache one input stream and one output stream and null them on close. This USB teardown should match that. A test should open a USB control, close it without touching streams or adding a listener, and expect a clean close with checkLink false. It should also close twice and see no error.